In the changelog preparation task, the buffer holding the changelog file's text is named `context`, which reads like a mistype for `content` and misleads anyone working on the code. It suggests some surrounding state rather than the file's contents. Please rename it so the name says what it holds. Behaviour must stay exactly as it is today: empty handling, stripping of leading whitespace, the version-header check, header insertion and writing the file back must all be unchanged. This is a readability cleanup only.

The method reads the whole changelog file into a StringBuilder called `context`. It logs and returns if the buffer is empty. It skips leading whitespace with the `charAt(i++)` loop and deletes `i - 1` characters. It finds the first newline and treats an index below 1 as empty. It matches the first line against `Constants.VERSION_PATTERN` so a version header is never added twice. It inserts the "====== Version: ..." header followed by two spaces of indent and writes the buffer back through a FileWriter. Everything here concerns the file's content, so `context` is simply the wrong word. It is probably a slip of the keyboard, and it makes a reader look for some context object that does not exist.

I rename the local variable to `content` and touch nothing else. The variable is local to this method, so no other file is affected. Every use of it has to be updated: the append in the read loop, the length check, the whitespace loop and delete, `indexOf`, `subSequence`, `insert`, and the final `toString`. Missing one would simply fail to compile, so the compiler catches any slip. I am deliberately leaving the odd parts alone. That covers the unclosed reader on exceptions, the `i - 1` arithmetic, and the default-charset FileReader and FileWriter. Changing them would mix a behaviour change into what should be a pure rename, and the comments already document the whitespace arithmetic.

Because nothing observable changes, existing tests of the task, if any, should pass unchanged. A useful guard would still pin down the current behaviour. A file such as "\n\nV1\n" should get the header followed by "  V1". An empty file should be left as it is. A file whose first line already matches the version pattern should not be modified on a second run.